The country manager's method names do not say what they do. clearSelectedCountry returns the full configuration, and loadLanguages returns the tab bar config. Callers like the navigation view model read as if they clear state or load languages. Rename the methods so each name matches what it returns.

In NavigationViewModel, checkForFeatureIntroductions calls countryManager.clearSelectedCountry() and reads its introduction. Despite the name, that method just returns the cloud configuration for the current country. The main-menu setup calls loadLanguages(), and its tabbarItems get mapped through MainMenuItem.fromRoute. That method really returns ConfigurationModel.Tabbar. The whole CountryRepository2 interface has this problem: saveSelectedCountry loads the home screen config, fetchCountries loads rv3Germany, and so on. So I am renaming the interface and its implementation to match the return values. Here that means loadConfiguration and loadTabbarConfig.

This is a pure rename with no change in behaviour. The introduction check, the tab bar emission and the immediate logTabbarAppear stay exactly as they are. Every caller has to follow, including FeatureAvailability, MultiProductHotspotPresenter and AddToBasketViewModel. Overloads need a look too: getCountryCompany() and getCountryCompany(country) share a name. A compile check plus the existing view model tests should be enough, asserting that tab bar items still emit and introductions still trigger.